When an RSS feed's server answers with a 301 or 302 redirect, the fetched feed is cached and announced under the redirect target rather than the URL the app asked for. On the next load the cache for the original URL is empty, and listeners waiting on that URL's load event never hear about it. A redirected feed should be cached and reported under its own URL, just like one that isn't redirected.

Today `launchRssRequest` takes one URL and uses it for three things: the request target, the dump file name from `getFeedDumpFileTitle`, and the URL in every `RssFeedLoadedEvent`. On a 301 or 302 the error handler calls it again with the `Location` header. From then on the dump is written under the md5 of the redirect target, and the events carry that target too. The comment even states that events carry the Location URL. So `loadRssFeed(url)` never reads back a cache for `url`, and subscribers filtering on `url` miss the result.

I'll separate the feed's identity from the address being fetched. I'll pass the original `rssFeedUrl` for the dump name and events, and a separate `requestUrl` that only the `InputStreamRequest` uses. The redirect branch keeps `rssFeedUrl` and swaps only `requestUrl`, so chained redirects still report under the first URL. The alternative of letting the connection follow redirects doesn't cover cross-scheme moves like http to https.

The test sets `HttpURLConnection.setFollowRedirects(false)` so the 302 reaches the helper. It points a loopback server at the real feed and checks two things: the event URL equals the requested URL, and a second helper gets a from-cache event with 3 articles. It must restore the redirect setting and stop the server afterwards.